The employed-enterprise fragment and several sibling screens pull their IO and main-thread schedulers from packages with differing names. They also subscribe through an unclear `h_2` type and a `.j(...)` call. The goal is one shared scheduler location and the standard RxJava `Subscriber` with `subscribe`, so the screens read alike and build against the same classes.

Right now `EmployedEnterpriseFragment` imports `IoSchedulers` from `ioscheduler` and `MainSchedulers` from `mainscheduler`. Its two requests, `countMsaUnitType` and `listMsaUnitType`, end in `.j(new h_2<...>())`. I can't tell from the name what `h_2` is. Other screens import the same scheduler classes from `ui`, `background`, `d9`, `n9` or `mainschedulers`. The goal is for every screen to use the `schedulers` and `mainthread` packages.

Here I switch both imports to those packages and subscribe with `.subscribe(new rx.Subscriber<...>())`. The `onCompleted`, `onError` and `onNext` bodies stay as they are, so only the wiring changes. I import `rx.Subscriber` but write the fully qualified name at the call sites, the same way the other screens do. I keep the `.l(...)` and `.e(...)` calls unchanged rather than converting them to `subscribeOn`/`observeOn` as some activities already do. They probably still need a look on their own.

The same edit has to land in the other fragments and activities, and any leftover reference to the old packages or to `h_2` needs checking. A test should confirm that the module compiles and that both requests still deliver their beans to `onNext`.